Once the stick box drops and waits for a shake, the shake listener stays on after the user switches to another tab, so shaking the phone there still draws a stick. A shake on another tab should draw nothing, and returning to the stick tab should make shaking work again.

Today CastCoinView sets isWaitingForShake and starts mShaker once the box is ready. Its lifecycle observer restarts the shaker in onResume whenever isWaitingForShake is true. A bottom-navigation tab switch does not pause the activity, though. It only hides the view, so nothing stops the shaker, and a shake on the daily tab still shows the waiting progress and opens CastCoinsDetailActivity. The daily-tab fragment has a similar gap through setUserVisibleHint. The widget's CastCoinWGActivity never stops its shaker in onPause. Those are separate edits.

Here the real signal is view visibility, so I'll override onVisibilityChanged. It stops the shaker when the view is no longer shown and restarts it when it is, but only while isWaitingForShake. onResume also needs an isShown() check, so that returning to the app while on another tab doesn't re-arm it. My test puts the app on the stick tab, fills in a name, asks for 1990, moves to the home tab and shakes, and expects layoutProgressCastCoinView to stay GONE. Then it goes back to the stick tab, shakes, and expects the progress VISIBLE and the detail screen opened.